ComposeLambdaDispatcher's text-drawing path (kind 8) can't compile. It reads colours as packed longs: the fallback black, alpha extraction and replacement, setting a Paint's colour, and clipping a Canvas with a raw clip-op integer. None of these helpers exists in the graphics package it imports from. The text-field highlight and paragraph painting need them to build.

The dispatcher's kind-8 branch imports FALLBACK, alphaOf, withAlpha, applyColor and clipRect from the graphics package. Right now that file only has Shadow.NONE, TransformOrigin.CENTER and the transform-origin helper, so these names do not resolve. The caller passes colours as Long values, the same packed form the textlayout and textdecor helpers return from TextStyle.color() and TextForegroundStyle.color(). So the colour helpers go from Long to Color with toULong() where they take a colour, and back with value.toLong() where they return one. FALLBACK is Color.Black packed, used when the style colour is unspecified. I add a Color typealias so the companion extensions read naturally. The clip op arrives as a raw int. I map 0 to Difference and anything else to Intersect rather than taking a ClipOp, because the caller only has the integer.

Edge case: Color.Unspecified packs to 16, so the caller, not these helpers, has to detect it. A test should check that withAlpha keeps RGB and changes only alpha, that alphaOf(FALLBACK) is 1, that a Long survives the Color round trip unchanged, and that op 0 versus 1 picks the right ClipOp.